The project fragments call helpers with unclear one-letter names (j(), t(), k()) where they mean context, root view and activity. The hook that exposes each fragment's scrolling list also goes by different names in different fragments. Make this readable and consistent without changing behaviour.

Right now onActivityCreated sets rootView from t() and activity from k(), then calls setupRecyclerView. That method builds its LinearLayoutManager with j(). From how the results are used, these are probably the view, the activity and the context. I am replacing them with getView(), getActivity() and getContext() so the lifecycle reads plainly. The fragment also overrides getRecyclerView() to return recyclerView. Sibling fragments use getRecyclerView or getScrollView for the same hook, so I am settling on one shared name, getScrollableView, for every fragment.

I want @Override kept on the hook. If the name does not match what BaseFragment declares, the build fails, and that catches a missed rename. BaseFragment and the fragments not yet converted still need a look, so they get changed together. getContext() could be null before attach, but onActivityCreated runs after attach, so the order matters and stays as is. A test should pin two things: the scrollable-view hook returns the fragment's own recyclerView, and after onActivityCreated the list has its LinearLayoutManager set.